The test that checks a phone joined to an appliance's network gets told to check its Wi-Fi fills in the login form by hand. It does this because the warning dialog covers the tabs that the harness's logIn waits for. The test should use the normal logIn helper instead. It should then still pin down the warning text and confirm that pressing the positive button opens the Wi-Fi settings panel.

Right now phoneOnTheAppliancesNetworkIsToldToCheckItsWifi sets the appliance SSID (AJ_FRIDGE_0cb2) and the COMPLETED supplicant state before logging in. As a result, the no_wifi_internet_connection dialog appears during the login flow and hides the tabs that logIn waits for. The test works around this by tapping start_button, typing the email and password, and tapping enter_button itself. That duplicates the harness's login path and ties the test to the login screen's layout. I'd rather log in with phone.logIn first, while Wi-Fi is still normal, and only then put the phone on the appliance's network.

Once logged in, I need the home screen to notice the network again. Tapping shopFragment and then homeFragment should make the home router reload its product list and check connectivity. The appliance network reaches no server, so I hold the lock on AppHarness.server() around those taps and the dialog assertions. That probably stalls the product request and keeps the dialog from racing with a list that loads anyway. I still need to confirm that the server's request handling synchronizes on that same object. The test should pin down two things: the dialog text equals no_wifi_internet_connection, and after positive_button is tapped, the last outside intent is Settings.Panel.ACTION_WIFI.